When two task editor dialogs are open at the same time, they share one task number. The most recently opened dialog decides which row parseEditParms reads. The dialogs also carry a second, private copy of the number just so saving still lands on the right row. Each dialog should track only its own task number, so dialogs open side by side cannot interfere, and the duplicated state should go away.

In this dialog, taskNum is a public static int that the constructor sets from tn, and parseEditParms reads it. Because it is static, constructing a second VariablesOutput replaces the value for every open instance. To protect saving, the class also keeps a private editTaskNum, and selectedSave passes that to checkValidTitle and updateTaskTable. So there are two fields holding the same number, and only one of them actually belongs to the dialog. The static one is the root of the problem. Keeping a private shadow copy works around it, but that workaround repeats in UrlMonitor (editTask), JavaClass and UrlSpider (rowNum), and Email (editRow, with taskNum restored from it at save time).

I'll make taskNum a plain instance field and delete editTaskNum. The constructor then sets only taskNum, and selectedSave uses taskNum for both the title check and updateTaskTable. Adding another per-instance copy would leave the shared static field in place for parseEditParms to misread. The same edit applies to the sibling dialogs. Anything that refers to VariablesOutput.taskNum statically will stop compiling, so I still need to search for such references elsewhere.

A test should open two dialogs with different task numbers, one of them -1 for a new task. It should then check that each dialog loads its own row, that each save updates its own row, and that the title-uniqueness check applies to the right task.